Callers that work with a document model, such as scripts and sheet code, expect it to expose a focused sheet index, a dirty flag, a way to select a document and sheet, and a way to refresh the document's views. DocumentModel offers none of these. Those callers need to be able to activate a given document and sheet and repaint its workbook directly through the document.

DocumentModel already wraps everything these callers need. getActiveSheetIndex gives the active sheet and setModified marks the document changed. The app context's book manager can make a document the active one. The workbook can select a sheet by id and repaint its view. What is missing is the surface the callers use: a focused index, setDirty, a selection object with select(doc, sheet), and a refresher with refresh(doc, kind, area, full). I do not want separate selection and refresher classes with their own state, so getSelection and getRefresher simply return the document itself and delegate to the existing calls.

select does nothing when doc is null. It skips the book manager when getAppContext or its book manager is null, and it selects a sheet only when one is given and doc has a workbook. refresh ignores kind, area and full and does a full refreshView whenever doc is non-null and has a workbook. That is coarser than callers might expect, but it is correct. A test should check that select switches the active document and sheet, that null arguments are tolerated, and that setDirty toggles the modified state.